The score and sign-in code uses method names with a bare "2" suffix, such as uploadScoreTask2, checkAndJoinTask2, doSignTask2 and forceRefreshScoreAndSign2. These names say nothing about what the methods do, so call sites in the daily sign page and elsewhere are hard to read and maintain. Descriptive names are wanted, with no change in behavior.

In DailySignActivity, the sign-upload path calls ScoreManager.uploadScoreTask2 with the sign task id. In its callback it posts the credit change event only on a successful upload. Whatever the result, it then calls checkAndJoinTask2 for "gpy2l9ymu1r6z8cadyd8" and closes the page. The logic is fine. The trouble is that the "2" suffix hides intent. checkAndJoinTask2 is the ScoreManager method that checks a task's status and reports it. uploadScoreTask2 uploads a task's state. So I am renaming them to checkAndJoinScoreTask and uploadScoreTaskState, not adding wrappers that keep the old names alive.

A pure rename has to reach every caller, or the build breaks. That means ScoreManager itself (its event receiver and the internal upload call), ScoreMainActivity, LotteryShareActivity and ScoreRuleParser. In the same pass I rename the related ScoreApi retry helpers, LotteryManager.doSignTask2 and forceRefreshScoreAndSign2. I may need to check for other references too. Arguments, task ids and callback order must stay exactly as they are. A compile, plus the existing sign-flow tests, should confirm that nothing changes in behavior.